RowSorting does not describe any real table today. Every row reports position 0, the row count is always zero, and asking for the row at an index gives null. Callers that look up where an order entry appears in a table, or walk its rows in display order, get nonsense back. It should report actual positions, counts and rows.

Right now RowSorting is an empty shell. indexOf returns 0 for any OrderEntry, getRowCount returns 0 and, oddly, is typed as a double, and rowAt returns null. It holds no rows, so nothing a caller asks can be answered correctly. The class has to actually contain the rows in their display order. My plan is for the constructor to take that list and copy it. Then a caller who later changes its own list cannot quietly reorder what this object reports.

With the rows in hand, indexOf can hand off to List.indexOf. That gives -1 for a row that is not shown, which I will document, since callers probably need to tell "absent" apart from the first row. getRowCount becomes an int, so any caller relying on the double return type needs a check. rowAt will throw on an out-of-range index instead of returning null. A test should cover all of these: that indexOf follows the given order, the -1 case for a row that is not there, the count, and that mutating the source list afterwards has no effect.